The MAC vendor lookup sometimes names the wrong manufacturer. A vendor prefix that happens to appear somewhere inside a MAC address is counted as a match, and the last match in the list wins. The vendor should be chosen only by the prefix that starts the address. Wrong vendors mislabel devices in scan results.

findMACVendor strips colons and dashes from the MAC and uppercases it. It then runs through vendorsList and keeps the last entry whose cleaned prefix the MAC contains. Because contains matches anywhere in the address, a vendor whose prefix appears in the device-specific tail, or that straddles the boundary, can override the real OUI match. The fix is to test startsWith, which matches how OUIs are assigned. I keep the "last match wins" loop rather than stopping at the first hit, so a longer, more specific prefix listed later can still take precedence. I also update the doc comment so it stops claiming the whole MAC is checked.

Two small robustness fixes in the same file come along. The delimiter formatting loop also skips appending when delimiter is null. When the cleaned MAC is not 12 characters, the value passed to generateMacAddress is trimmed with take(12) rather than passed whole.

A test should feed an ARP line through parseMACFromARPLine and check that the stored vendor is the one whose prefix begins the MAC, not one found inside it.